On the home page, if the banner request or the video-list index request comes back with an empty (null) response, the presenter crashes with a null dereference in its failure branch. A null response should be reported to the view as an ordinary failure, so the app stays up.

In the response callbacks for the main banner and for the home video list index, the else branch reads bannerBean.code and homeVideoListInfo.code to check for 501, and then passes .message to the view's failure callback. The success check before it is probably a condition that is also false when the object is null. In that case the else branch dereferences null and throws. I'm not certain how the success condition is written, so I guard the failure branch itself rather than depend on it.

The fix is to null-check before comparing code to 501. When the object is null, the branch falls through to showMainBannerFaile or getVideoListIndexFail with a null message. For the banner, hideLoading is still called after the failure callback, as it is for any other non-501 failure. The 501 path still goes to showError("被踢") without calling hideLoading. I'm not adding a default message here, so the view methods still need a look to confirm they handle a null string. Tests should feed a null response into each callback and check that the failure method is called with null and nothing throws. They should also check that a non-null response with code 501 still routes to showError.